The pager adapter decides which set of app-source tabs to build by comparing its type against a bare literal 1. Readers can't tell what that value means or whether it stays in sync with how callers pick the app (clone) mode versus the plugin mode. The check should use the named type the rest of the code uses, with tab behaviour unchanged.

In the constructor of AppPagerAdapter, appTables is first set to an empty array and then replaced by one of two three-entry arrays. If type equals 1, it gets installed, system and storage sources in clone mode. Otherwise it gets recommend, installed and storage sources in plugin mode. The literal 1 is a magic number that hides the fact that it means "app" type. If the value callers pass ever changes, this branch would silently pick the plugin tabs.

I'll compare against AppSource.TYPE_APP instead. It needs to equal 1 so the tabs come out exactly as before, and I should confirm that in AppSource. Every other part of the constructor, including the redundant empty-array assignment, stays as it is. I should also check whether callers still pass a raw 1 and move them to the constant for consistency. A test should pin down that constructing with TYPE_APP yields the installed/system/storage clone-mode tabs, and any other type yields the recommend/installed/storage plugin-mode tabs.